The collection video player screen no longer builds against the reworked shared player base class and its helpers. The base class's member names, the big-data binder wrapper's type, the activity-alive check and the recycler's has-more setting have all changed shape, and this screen still uses the old forms. The screen should compile again and behave exactly as before: open at the chosen position with the passed-in list, page through collected videos, and ignore network results that arrive after the screen is gone.

Today the screen pulls a list from the "data" binder as a raw `BigDataWrapper`, clones it through JSON into a field named `articles`, and in `initData` calls `resetRecentIds(data)` and then `appendArticles(data, false, position)`. The collect task's callbacks check `isActivityAlive(this@PlayCollectActivity)` as a static-style call and set paging with `binding.recycler.setHasMore(...)`. The shared pieces this relies on have probably moved to Kotlin. `BigDataWrapper` now takes a type parameter, the alive check is now called on the activity itself, the recycler exposes `hasMore` as a property, and `resetRecentIds` wants a mutable list. The base class probably now declares its own `articles` as well, which would clash with the subclass field.

I'll rename the field so it reads as "the list handed in" instead of shadowing or overriding the base property. That list is a startup copy, not the live adapter data, so tying it to the base's state would be wrong. I'll cast with a star projection, since the element type can't be checked at runtime anyway, and the existing unchecked cast to `MutableList<ArticleBean>` stays inside the try/catch. I'll pass `data.toMutableList()` to `resetRecentIds`. That gives it its own copy and avoids a cast on a list that may not be mutable. Null or empty input still skips both calls, and the cursor still comes from the first raw item.

The sibling circle, local, vertical full-screen and TianMu screens need the same fixes. A test should check four things. The passed list appears starting at the chosen position. Recent ids are reset from it. The has-more flag follows the server. Callbacks after destruction neither clear `task` nor touch the recycler.